The page-object code (resource, annotation and XObject lookups, plus content-stream reading) compares object types against bare integers such as 2, 9, 10, 11 and 14. Nobody reading it can tell which PDF object kind each number means without looking it up. That makes the branches easy to get wrong and hard to review. The same literals also appear in the watermark code and in the document builder's handling of the catalog's AA entry. Every one of these checks should say which object kind it means by name, with no change in behaviour.

Right now the page object decides how to treat an entry by comparing getType() to raw ints. When the Resources entry is 2 it is a reference fetched through xref.fetchIfRef, and when it is 10 it is cast straight to DictObject. The same holds for the XObject dictionary inside resources. For Annots, 2 is again a reference and 9 means an Array. While gathering content bytes, 14 selects NewStreamObject (readyBytes or bytes) and 11 selects StreamObject (stream.getBytes()), in the single-reference branch and in the array loop alike. The logic is sound. The trouble is that the meaning sits only in the author's memory. A reader can't check that 10 matches the DictObject cast or 9 the Array cast without going to the type definitions.

I want to name the numbers using what Obj already offers: Obj.REF, Obj.ARRAY, Obj.DICT, Obj.STREAM and Obj.NEWSTREAM. Before relying on them, I still need to confirm they hold exactly 2, 9, 10, 11 and 14. If any value is different, behaviour changes without anyone noticing. A new local constants class in this file would scatter the definitions again. Replacing the type checks with instanceof would be a larger change in semantics, because subclasses could match where the exact type code never did. Keeping getType() == with named constants holds the comparisons exactly as strict as they are now.

Every branch structure should stay the same. A null entry still creates and stores a fresh DictObject or Array. A failed fetch still only prints the stack trace and returns whatever value was left. A type that matches none of the constants still leaves the result null, the same as today. In the content reader, a NewStreamObject that carries both readyBytes and bytes still gets both appended in the existing order. A null Array still returns "". I am not fixing any of these while doing the rename, because mixing in behaviour changes would make this harder to check.

Other classes use the same literals. In WatermarkObject the stream's Resources handling checks 2 and 10, so it needs the Obj import, which it lacks today, along with the same replacements. In PdfDocumentBuilder the AA lookup checks 2 against the catalog entry. I should also search the project for any remaining getType() == comparisons so the convention ends up consistent and not half-applied.

Because the intent is no change in behaviour, tests should pin down the existing paths. Resources, Annots and XObject should each be exercised once as an indirect reference and once as a direct object, confirming the same instance comes back. A missing entry should still be created and stored. Contents should be read both as a single reference and as an array mixing StreamObject and NewStreamObject, with the concatenated ISO8859_1 text matching what the current code yields. One simple assertion that each Obj constant equals its old literal would catch a mismatched value right away.